The ad helper code is hard to read because of meaningless local and parameter names such as message1, b, i and s. Rename them to descriptive names so the ad flow is easier to follow and maintain, with no change in behaviour.

In ADUtils, the loop over beanAdPlatform.getData() finds entries whose name equals LConstant.ADVERTISING_CSJ_NAME. For each one it obtains a Message, sets what to 1 and obj to the entry's id, and sends it to handler. The local is called message1, but no second message exists, so the numeric suffix is misleading. I am renaming it to msg. This is purely cosmetic: the obtain, what, obj and sendMessage sequence stays the same, so the handler behaves as before.

The same cleanup runs through the other ad classes. Callback parameters like b, i and s become names such as isRewardValid, rewardType, showTime and load. A method in Ad_Reward_Utils is also renamed, from loadInterstitialFullAd to loadRewardAd, because it loads a reward ad. Every call site of a renamed method must follow, and I should check that nothing else in the project calls the old name. Since nothing functional changes, no new test is needed. It is enough that the existing ad flows compile and send the same messages.